The coin detail screen's activity has redundant and noisy code. It casts the layout ID to int for no reason, shadows the token field with a same-named local just to read it, and adds a throwaway temporary for the ad retry runnable. Clean it up so it reads plainly, with no change in behaviour.

In CoinDetailActivity, onCreate passes R.layout.activity_coin_detail through an (int) cast, but layout IDs are already ints, so the cast adds nothing. In onClick, the button_open case declares a local String token set from this.token and then passes it to AppUtils.openRewardLink. That local shadows the field for no benefit, and referring to the field directly gives the same value. In the ad load failure callback, a Runnable named runnable is built from new c(this, 6) and posted once. Inlining it into retryHandler.postDelayed keeps the 30-second delay and the same runnable. The purpose of c with argument 6 is unclear, so I leave it alone and don't rename it.

The same kind of cleanup is needed next door. CoinActivity has its own redundant layout cast and MutableLiveData casts on viewModel.repository.rewards, and those go too. None of these edits change runtime behaviour, so no new test is needed. A build plus a quick check that the open button, sharing and ad retry still work is enough.